The channel model names its logo drawable field `rID` and exposes it through `getrID()`. That name is cryptic and badly cased, so adapter and activity code that sets pay-channel icons is hard to read. The field and its accessor should clearly say they hold the logo resource id.

Today `ChannelModel` keeps the logo drawable in a private int `rID`. The constructor assigns it from its `logo` parameter, and the getter `getrID()` returns it. The constructor parameter is already called `logo`, so the field is the odd one out. I'll rename it to `logoResId` and the getter to `getLogoResId()`. That says it is an Android resource id for the logo, not just any id, and it follows normal camel case. A plain `getLogo()` could be mistaken for something that returns a Drawable, so I'm not using it. The constructor signature stays as it is, so code that creates models doesn't change.

Because the public getter is being renamed, every caller has to move too. `SdkPayTypesAdapter.onBindViewHolder` and `PayActivity.changePayTypeSelect` both pass it to `setImageResource`, and I should search the project for any other `getrID` uses. This is purely a rename. A compile check plus a test that a constructed model returns its `logo` argument from `getLogoResId()` covers it.